The ticket purchase presenter refers to the store's product details through an unclear type name, `g_2`, and single-letter accessors such as `b()` and `a()?.a()`. Nobody reading it can tell that one of these is the product id and another is the displayed price. The view contract for saving a stored purchase uses the same unclear type. I want the presenter and its view interface to use the billing library's real `ProductDetails` type with named properties. Behaviour should stay the same, and the purchase flow should be readable and easy to check against the billing library.

Today the presenter holds `skuDetails` typed as `g_2?` and reads its fields only through `b()` and `a()?.a()`. `b()` shows up in several places. It feeds the "STORED:purchase" breadcrumb and becomes `skuCode` in `storePendingPurchase`, falling back to an empty string. In `onPurchase` it is compared against each purchase's `productId` to choose the purchase to act on. `onManageSkuDetails` logs both `b()` and `a()?.a()` as `p1` and `p2`. The nested `View` interface also declares `saveStoredPurchase(skuDetails: g_2, ...)`. So the whole purchase path hinges on names whose meaning can only be guessed from the breadcrumb text and from the comparison with `productId`.

The uses make the meanings plain enough to be confident. `b()` is compared with `Purchase.productId` and is stored as the SKU code, so it is the product id. `a()?.a()` is logged next to it as the price for a one-time product, which matches `oneTimePurchaseOfferDetails?.formattedPrice` on `ProductDetails`. I'll retype the field, the `onManageSkuDetails` parameter and the `View` method to `ProductDetails`, and read `productId` and `oneTimePurchaseOfferDetails?.formattedPrice` directly.

I could wrap the product details in our own small model instead, so the presenter wouldn't depend on the billing type at all. But the view already receives the object itself in `saveStoredPurchase` and probably passes it on to the billing client. A wrapper would need converting back, or would have to carry the original anyway. Using the library type directly is the smallest change that leaves nothing ambiguous. The same cleanup is going on elsewhere, where DAOs and repositories move to `Flow` and API models move to `SerializedName`, so this fits the same pass.

Nullability has to stay exactly as it is. `oneTimePurchaseOfferDetails` is nullable on `ProductDetails`, so the safe call stays, and the `p2` breadcrumb prints "null" when no one-time offer exists, just as a null from `a()` would. An empty list passed to `onManageSkuDetails` still leaves `skuDetails` null through `getOrElse(0) { null }`. The comment there notes that this blocks PURCHASE mode and pending-purchase handling. In `storePendingPurchase` a missing product still gives an empty `skuCode`, alongside price 0 and an empty currency when no pricing tier is present. In `onPurchase`, a null `skuDetails` makes the predicate compare `productId` against null. I'm not changing that comparison's logic, only the accessor.

Other code has to follow. Every implementation of `TicketPurchasePresenter.View` needs its `saveStoredPurchase` signature updated. Whatever calls `onManageSkuDetails` must pass `List<ProductDetails>`, which the billing query probably already returns. Those callers and the view implementation need a look, in case they also use the unclear accessors. The imports switch from `g_2` to `com.android.billingclient.api.ProductDetails`.

A test should pin down the behaviour that depends on the product id. When several purchases are passed to `onPurchase`, the one whose `productId` matches the loaded product should be chosen. `storePendingPurchase` should record the product id as the SKU code, and an empty string when no details are loaded. The `onManageSkuDetails` breadcrumb should carry the product id and formatted price, and should print "null" for a product without one-time offer details. Faking `ProductDetails` probably needs a mock, since the library type has no public constructor.